Once an owner accepts a booking, the accept booking screen does not tell the booking screen that opened it, so that screen cannot react to the accepted room. The accept step should close the screen and return a success result carrying the room id, read under the key "extra_room_id". The screen also needs to keep up with the current toolbar and view model it depends on, so that back navigation and the toolbar divider still work.

At present, `setupToolbar` binds the toolbar with a state lambda that sets `state.onClickBack`, and it shows the divider through `bind { state.isVisible = true }`. The observers pass each response to a view-model handler of the same name: `handleStatusDetailRoomResponse`, `handleStatusAddTenantResponse` and `handleStatusResponse`. When `statusResponse` emits, the activity does nothing itself. It neither sets a result nor finishes, so the caller cannot tell whether the booking was accepted or which room it was for.

I want the `statusResponse` observer to own the end of the flow. It should call `setResult(RESULT_OK, ...)` with `viewModel.roomId` under "extra_room_id" and then `finish()`. Keeping this in the activity, rather than in a view-model handler, makes sense because only the activity can set a result and finish. This mirrors how the contract submission screen now returns its result directly. The detail-room and add-tenant responses still go to the view model, through `handleDetailRoomResponse` and `handleResponseSaveData(this, it)`. The second one now receives the activity, probably so it can show feedback. I also need to match the toolbar's `onBackListener` and to set `dividerToolbarView.isVisible` directly, with the imports that go with it.

Some edge cases need a look. The observer ignores the emitted value, so I need to confirm that `statusResponse` only emits on success. `roomId` may be null, and I need to check what type the caller reads it back as. The opening booking screen also needs its result handling checked. A test should pin down that an emission on `statusResponse` leaves the activity finishing with RESULT_OK and the room id extra. It should also check that the divider is visible and that the back listener calls `onBackPressed`.